Divider decorations on our RecyclerViews are created through an odd nested builder name, `b_2`, on `HorizontalDividerItemDecoration` and `VerticalDividerItemDecoration`. That name is unreadable. Callers should use the conventional name `Builder`, so the divider setup code reads clearly and consistently everywhere.

The category list in `MallListCategoryExpandView` builds its `HorizontalDividerItemDecoration` with `new HorizontalDividerItemDecoration.b_2(context)`. It chains `paint`, `edgePaint` and `showLastDivider(true)` before building. The name `b_2` says nothing about what the class is. It only works because that nested class carries that name today. The nested class is being renamed to `Builder` in both divider decorations. This probably happens in the decoration classes themselves, which still needs a look. Every call site that names `b_2` then stops compiling until it is updated.

A simple rename is the right size here. Adding a factory method or a wrapper would change how the call sites look for no benefit. The chained configuration calls and their arguments stay exactly as they are, so divider appearance should not change. Many other views, adapters and popups use `b_2` for both horizontal and vertical decorations, and each one needs the same edit. The real check is a clean build with no remaining `b_2` references. Beyond that, a quick visual check that the dividers render as before is enough.